The selection-to-navigation path wraps selected type and title in an extra reference holder around a Compose MutableState. This makes every read and write go through a needless `.element` hop. Both values should be passed as plain MutableState<String>, keeping the navigation behaviour exactly as it is.

NavigateOnSelectionEffect returns early when selectedIdState is empty. Otherwise it reads selectedTypeRef.element.value: a "1" navigates to ItemDetailRoute with the id and title appended, and any other value takes the category path. The ObjectRef around each MutableState adds nothing, because the MutableState is already a shared mutable holder. The grid click handler in LazyGridContent writes through the same extra layer. I'll change both parameters to MutableState<String> and read `.value` directly. I'm not re-wrapping at the call site, because that would keep the indirection the change is meant to remove.

The producer side has to match. LazyGridContent's constructor parameters and its onClick writes change the same way, and whichever code builds these states probably needs a look so it passes the states themselves. The kotlin.jvm.internal.Ref.ObjectRef import here may then be unused. A test should confirm that the empty id still does nothing and that type "1" still builds the route from the id and title.